The device list screen and its view model have several gaps. When the list of valves is emptied, the device and filtered-device flows emit nothing, so the screen keeps showing stale valves. A valve already in the list keeps the scan result it was first built from, so later adverts don't refresh it. The connection-failed flag cannot be cleared once it is raised. Drive access must be built from the signed-in Google account for the Drive service. Finally, most of the view model's state and helpers are out of reach of unit tests. These should all work, and be testable.

Both `devicesState` and `filteredDevicesState` are `flatMapLatest` over `_devices`. Each builds `combine(devices.map { it.state }) { it.toList() }`. When the list is empty, `combine` gets no flows at all, and it finishes without emitting. So once the last valve goes, collectors keep whatever list they saw last. The filtered view then still shows valves that are gone. The total and current counts, which probably build on these flows, freeze too. The fix is to special-case the empty list with `flowOf(emptyList())` in both places. For the filtered flow, that empty value still passes through the outer `combine` with `_filterSortState`. A filter change on an empty list then still yields an empty result. I'll also move the filter-then-`applySort` step into its own `getFilteredDevices(states, filterSortState)`. That lets a test check filtering and sorting on plain lists, without building live flows.

The scan callback looks up a known `Valve` by Bluetooth address. It then launches on `Dispatchers.IO` with either that valve or `Valve(getApplication(), result)`. `Valve` now has a constructor taking a context and a `ScanResult`, and it holds `scanResult` as an internal var. Its advert handling reads `scanResult!!.rssi`. A reused valve would report the RSSI of its first advert forever. So I'll set `valve?.scanResult = result` in the callback itself, before the coroutine starts. That way the IO work sees the latest advert rather than the first one. A new valve already gets the result through its constructor, and the null-safe call skips that case.

For Drive, both sign-in handlers build `DriveManager(getApplication(), account)` inline. I want the Drive service built in one place in the view model, in a shared helper used by both handlers. It will build a `GoogleAccountCredential` limited to `DriveScopes.DRIVE_FILE`, with `selectedAccount` set from the account. That credential feeds a `Drive.Builder` with `NetHttpTransport` and `GsonFactory`, and the finished `Drive` is handed to `DriveManager`. `DriveManager`'s own constructor has to accept that service, which still needs a check in its file. Taking a ready service also means a test can give `DriveManager` a fake `Drive` without real sign-in. `driveManager` stays a `lateinit`, so using it before sign-in still throws as the comment says.

The connection-failed flag can be raised but never cleared. I'll add a public `onConnectionFailedDismissed()` that sets `_connectionFailed` back to false. Whatever UI shows that dialog has to call it on dismiss, which is worth checking.

For testing, I'll widen many members from private to internal. These include the export and scan flags, `_filterSortState`, `_alertContent`, `initializationQueue`, `exportedSerialNumbers`, `totalImportDevices`, `devicesState` and `driveManager`. They also include helpers such as `startCloudExporting`, `startCloudImporting`, `parseCsvAndCountDevices`, `updateDeviceList` and the trigger-alert functions. Internal keeps them inside the module, unlike a public API change, and avoids reflection in tests. The same reasoning widens `Valve._state` and `onValveUpdated`. The update classes like `SetTagUpdate` drop the parameter name from their function-type supertype.

Tests should pin down several things. Emptying `_devices` must make both device flows emit an empty list. `getFilteredDevices` must apply the filter before the sort. `parseCsvAndCountDevices` must return 3 for a header plus three rows and 0 for a header alone. A second advert for a known address must replace that valve's `scanResult`. Dismissing must reset the connection-failed flag. The alert triggers should be checked to leave the expected content in `_alertContent`.